Server status codes are mapped to the wrong CupidoKitStatusCode whenever a code's value differs from its position in the enum, and an unexpected code crashes instead of being reported as an unknown error. The app class also has to be creatable by the Android framework, e.g. under Robolectric.

Right now both fromInt and the status parsing take the server's "code" integer and use it as an index into CupidoKitStatusCode.values(). That only works if every constant's value equals its ordinal. A gap or reordering silently picks the wrong constant. A code beyond the array length throws ArrayIndexOutOfBoundsException, which the surrounding catch for JSONException does not handle. I'll make fromInt scan values() and compare each constant's value field, returning CupidoKitStatusUnknownError when nothing matches. The parsing then goes through fromInt rather than repeating the indexing. fromInt is an instance method, so I call it on the already-initialised local code, which is never null there. I'll keep the JSONException fallback to CupidoKitStatusLocalLibraryError as it is.

Separately, the no-argument constructor is private. The framework needs a public no-arg constructor to instantiate the Application declared in the manifest, and the Robolectric harness obtains the app that way, so it becomes public. Tests should check that known codes map to their named constants and that an unlisted code yields the unknown-error constant.